The pen-selection dialog reacts to pen state events by switching on bare integers: 0, 2, 3, 4, 5 and 7. A comment has to explain what each number means, and if the store ever renumbers its states, the dialog will silently go wrong. I want the switch in onUpdate to refer to the pen store's states by name. Then the meaning is clear at a glance and stays tied to the store's own definitions. The dialog's behaviour for each state should not change.

Right now onUpdate switches on penStore.getPenState() using literal case labels. 0 is ready: it resets the device list and starts a scan. 2 is a scan update and 3 is scan finished. 4 is connected and 5 is connect failed. 7 dismisses the dialog and shows the rts_d6 toast. Every other value is ignored. A comment above the switch, with the log tags in four of the cases, is the only thing that maps numbers to meanings. Nothing makes it stay true, so a renumbering in PenStore would make the dialog react to the wrong states without any compiler error.

PenStore probably already has named static constants for these states, going by the log tags ON_READY, ON_SCAN, ON_FINISH_SCAN and CONNECT, and the names CONNECT_ERR and SDK_ERR. I still need to confirm that they exist and hold the same values. They must also be compile-time constants (static final int), because a Java switch label needs a constant expression. I'll use those constants directly rather than adding local copies in the dialog. Local copies would just be another place that can drift out of step.

Once the labels carry the names, most of the comment is redundant. I'll cut it down to the one thing the names don't say: SDK_ERR closes the dialog with a message, and other codes are ignored. The bodies of each case stay exactly as they are. That includes the scan-update rule that an empty update keeps the current view.

There is nothing new to test beyond checking that each named state still drives the same step change, for example that the SDK_ERR state dismisses the dialog and shows the toast.